The sender helper gets stuck when the user grants the microphone but refuses storage. It shows the "Permission Denied" toast and never initialises, even though the microphone is all it needs to carry on. Separately, an app whose manifest lacks the SonicboomApiKey meta-data entry hits an unhandled NullPointerException during authentication instead of being reported as not authorised. Both cases should be covered by tests. Initialisation should go ahead with only the microphone, and a missing key should end in a plain "not authorised" callback.

Today the helper only checks RECORD_AUDIO before asking for permissions, but the request also includes WRITE_EXTERNAL_STORAGE. reInit runs only from the granted path. The denied callback just shows a toast. So a user who allows the microphone and refuses storage ends up with nothing initialised. The fix on the helper side is to call reInit from onPermissionDenied when isReadStorageAllowed() reports the microphone as granted. The existing permission-denied test still has to pass: there the microphone stays denied, the toast appears and the list stays null.

To pin this down in the test, I deny both permissions through the Robolectric shadow of app. I then replace helper._context with a ContextWrapper whose checkPermission returns denied for RECORD_AUDIO on the first call and granted after that. The first check in Init therefore sends the helper into the permission request. Later checks, probably the one in the denied callback, see the microphone as granted while storage is still refused. The test asserts that the list callback fires, and it allows a generous wait because initialisation is asynchronous.

For authentication, the manifest comment notes that a missing SonicboomApiKey entry throws a NullPointerException that the surrounding catches do not handle. I extend the existing authorisation test rather than adding a new one. After the existing cases, it strips the key from the mutable package info through the shadow package manager and runs authenticationTask again. It expects "authorised false null null" instead of a crash or a hang. The same helper also gets an input-reading loop fix and a per-char versus per-byte length fix for small encoder tables. Those are separate from these tests and may deserve their own coverage.